The golem armor layer draws with an overlay value of 0 rather than the standard "no overlay" value, so the armor can pick up the wrong tint instead of rendering plainly. The armor should render with the default overlay, and the client test should verify that it does.

The golem armor render layer calls armorModel.method_62100 with packedLight, a literal 0 as the overlay argument, and -1 as the colour. A zero packed overlay is not the same as the default "no overlay" coordinate, so the armor can pick up the wrong overlay tint instead of looking plain. The fix is to pass class_4608.field_21444, the named default overlay constant, instead of 0. That is better than any other hand-picked number because it states the intent and stays correct if the default value ever changes. Light and colour stay as they are.

In ClientJobsTest, the existing test already records the draw for the armor layer and checks the texture, the cuboid count and the part rotations. I am adding one assertion: the recorded overlays for that layer equal a single-element list containing class_4608.field_21444. This pins down both the value and that the layer draws exactly once. It also needs imports for java.util.List and class_4608.